When the user leaves the in-call screen while a call is connected, nothing floats over other apps to keep the call within reach. With the call bubble setting on, a bubble should appear when the screen goes to the background and disappear when it comes back.

Right now InCallPresenter's isActivityShowing is a plain @JvmField var. The activity flips it on resume and pause, but nothing reacts to the change, so the services never get told to show a bubble. The services already have hideCallCircle, and now gain showCallCircle. That method checks the overlay permission and the bubble setting, and returns early if the view is already attached. The presenter is the one place that knows both the screen's visibility and whether a call is connected, so I am turning isActivityShowing into a property with a setter.

The setter keeps the value and then acts on callService. When the screen is shown, it calls hideCallCircle. When the screen is hidden and isConnected is true, it calls showCallCircle. MyCallService and MyCallServiceSystemRingtone share no common type with these methods, so the setter needs a branch for each. Dropping @JvmField means any Java callers probably need to switch to the setter, and I still need to check for them. A test should check that no overlay appears with the setting off, that exactly one bubble appears after pause with it on, and that it goes away on resume.